The wallet help screen in Aboutwallet relies on its own dedicated AboutWalletAdapter for the expandable question-and-answer list. It should use the project's general expandable-list adapter instead, so this screen shows help entries the same way other lists do and one fewer adapter needs upkeep.

Aboutwallet declares its walletAdapter field as AboutWalletAdapter and imports that class. The list itself is driven by groupTitles, groupValues and childItems, which are filled from parsed HelpItem entries, one question per group, with every answer collected into groupValues, which is added once to childItems as its only child list. As far as I can tell, that wallet-specific adapter does the same job as MyExpandableListAdapter, which takes a context, the group titles and the nested child lists. I would rather change the field's type and import than keep two near-identical adapters.

The balance_tip response handling also moves into a package-level callback class. That class reads and writes Aboutwallet's fields directly, including loadingDialog, helpItems, parseHelpItems, the three lists, walletListView and walletAdapter. So those fields and the method must stay package-visible, and whatever builds the adapter must now construct MyExpandableListAdapter. Once nothing else references AboutWalletAdapter, it can probably be deleted, but I still need to check the rest of the project for other uses. A test should check two things: a successful response fills the list with one group per help item and dismisses the loading dialog, and a failed response also dismisses the dialog.